When a call to the remote server from the DirectoryChooser dialog fails with an exception, the file list panel stays stuck on the wait cursor. The normal cursor should come back whether the server call succeeds or fails, so the dialog does not look busy forever.

Right now the method sets waitCursor on fileListPanel and then calls remoteServer.callToServer(command, parameters). After that it puts back the default cursor and returns the CGIData. The reset only runs on the success path. If callToServer throws, whether a runtime exception or a checked one the method declares, the reset is skipped and the panel keeps the wait cursor. Nothing else probably restores it, so the user sees a busy dialog even after the error has been handled upstream.

The fix is to wrap the call in a try block and move the cursor reset into a finally block. The exception still goes up to the caller unchanged, and the cursor is restored on every path. I declare cgiData before the try so it can be returned afterwards. I don't catch anything here, because that would hide failures from the callers. A test should make callToServer throw and then check that the panel's cursor is the default one. It should also check that the exception still reaches the caller and that the success path returns the data as before.